The edge-light customization screen binds its views and sets up window insets through helpers with unclear names. One is a one-letter method on a class that sits in the image-loading library's package; the other is a local insets wrapper. Nobody can tell from reading the screen what these calls do, and the same pattern repeats on the preview, wallpaper and fragment screens. I want these screens to use the standard AndroidX view lookup and insets APIs. The behaviour must stay the same: the same views found, the same missing-view error, and the same insets handling on the root layout.

Today `EdgeCustomization` inflates its layout and walks a labelled `lookup` block. Before each lookup it sets `missingId` and calls `e_2.e(rootView, R.id.…)`. If any result is null it breaks out, so the error reported afterwards names the first view that failed. Later it takes the binding from `getBinding()` and calls `ViewInsets.setOnApplyWindowInsetsListener` on the root `ConstraintLayout` with `new InsetsListener(21)`. The logic itself is sound. The problem is that the two helpers it relies on do not say what they are, and `e_2` lives under `com.bumptech.glide`, which has nothing to do with view binding.

From how it is used, `e_2.e` is probably a recursive find-child-by-id that returns null when nothing matches. That is exactly the contract of `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. Likewise, `ViewInsets.setOnApplyWindowInsetsListener` probably forwards to `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core. I still need to check both helpers' bodies to confirm they add nothing extra. I'm looking for caching, a different search order, or a null guard that the library versions lack. If they are plain forwards, calling the library directly removes a layer of indirection and makes the screen readable.

I considered keeping the helpers and just renaming them. That would still leave a project-local copy of something AndroidX already provides, and it would still sit in a misleading package. Swapping call sites to the library keeps the casts, the `missingId` bookkeeping and the `break lookup` structure exactly as they are. Only the callee changes, so the review is small and mechanical. I'll swap the two imports in this file and leave `ViewTags`, `WindowController` and the untouched `viewMap` local as they are.

The edge cases are about null semantics and types. `findChildViewById` returns null for a missing id, so every `== null` check and every `break lookup` still fires the same way. The cast to `(ConstraintLayout) rootView` happens without a lookup and is unaffected. For insets, `ViewCompat.setOnApplyWindowInsetsListener` expects an `androidx.core.view.OnApplyWindowInsetsListener`. I need to confirm `InsetsListener` implements that interface and not some local one, or this will not compile.

The same pattern appears elsewhere, and it has to move together. `EdgePreviewActivity` uses `e_2.e` and `ViewInsets`, and it also builds Glide options through a local `OptionsBuilder` with `setCropOption`. That should become `RequestOptions().downsample(...)`, which I need to verify is equivalent. `EdgeLightWallpaperOrOverlayActivity` and `EdgeLightFragment` use `e_2.e` too, and `CallerPermissionAcceptedActivity` carries its own lookup helper. Once every caller is moved, I should check whether `e_2`, `ViewInsets`, `ViewLookup` and `OptionsBuilder` still have any users. If they don't, they can go.

A test should inflate `EdgeCustomization` with a complete layout and assert that the binding is created with the expected views. A second case should drop one view, such as `edgeSpeed`, and confirm that the reported missing id is `R.id.edgeSpeed`, not a later one. A third check should dispatch window insets to the root and verify that `InsetsListener` with code 21 receives them. That pins down that the insets wiring survived the switch.